The ranking list fragment's callback launches its search and filter jobs through a project-local `CoroutineLauncher` helper. It passes null context, null start and a magic mask value of 3. Related ranking and route-map code is moving to the standard kotlinx coroutine launch. This callback should do the same, so the whole codebase uses one launch path whose context and start mode are explicit and readable. Behaviour should stay the same.

In `RankingListFragmentAction`, case 0 reads `viewModel.searchQuery` and case 1 reads `filterQuery` from `fragment.getViewModel()`. When the query is non-null, each launches a job, `RankingListSearchJob` or `RankingListFilterJob`, on the scope returned by `t0_2.l(viewModel)`. The call goes through `CoroutineLauncher.launch(scope, null, null, job, 3)`. The trailing 3 appears to be a default-argument mask saying both context and start were omitted. The effective values are probably an empty coroutine context and the default start.

I'll replace this with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, and this spells out what the mask implied. The sibling `SearchRankingFragmentAction` and `RankingViewModelCallback` are getting the same treatment. Kotlin callers can use `viewModelScope.launch(block = …)` instead. The null-query guard stays as it is, so a null query still launches nothing and returns Unit. Any `which` outside 0 and 1 still navigates.

The imports change with the calls, and I still need to check whether `coroutines.CoroutineLauncher` has any remaining users before it can go. A test should confirm that a non-null query starts the job immediately on the view model scope, and that a null query launches none.